When deleting rows in the client logical node table fails partway through, the error is only printed to the console. The user sees no feedback, and some rows silently remain. The failure should be reported to the user in an error dialog.

In ClientLNModel the delete loop sits inside a try block. Any exception ends the loop, so the rows after the failing one are never deleted, as the existing comment says. The catch block only calls e.printStackTrace(). In a desktop UI that output goes nowhere visible, so the user cannot tell that the deletion stopped halfway.

I'll replace the stack trace print with MessageDialog.openError from the project's found.ui.dialog package. It takes a null parent shell, a localized title from Messages under the key "LNListModel.del.error", and e.toString() as the body. I'm keeping the loop's stop-on-first-error behaviour rather than catching per row, because that is a larger behavioural change. The message key probably needs to exist in the messages bundle, and that still needs a look. A test should check that a failing delete produces the dialog rather than being swallowed.